Several composable branches in TwoArgSwitchLambda compute the "should compose" argument with a convoluted ternary, `(intValue & 3) != 2 ? true : index != 0`. A comment has to explain that index is always 0 there. That makes the branches hard to read and invites doubt about whether index matters. The condition should read plainly, with the same behavior. It should also match the style already used in sibling lambda classes.

Right now three branches call composer.shouldCompose with intValue & 1 and a second argument of `(intValue & 3) != 2 ? true : index != 0`. These are the branch using Context for the shortcode "learn more" text, the one that throws null, and the QueueState one. The existing comment says index is always 0 in those branches, so `index != 0` is false. The whole expression then reduces to `(intValue & 3) != 2`. The comment also claims types 13 and 21 work the same way. I should confirm that those two are among the three branches I'm touching, though I haven't verified which case labels they are. Once the expression is simplified, the explanatory comment is no longer needed. I'll drop it rather than keep a note about a form that no longer exists.

I'm writing the plain boolean instead of keeping the ternary with a literal `false`. The sibling MessageActionFunction is being cleaned up the same way from `? true : false`, so the codebase converges on one idiom. The else path still calls composer.skipGroup(), and the branch bodies stay the same. A test should pin down the outcomes for flag values 0, 2 and 3, which give true, false and true respectively for the second argument. It should also confirm that each affected case composes or skips exactly as before.